HL7 timestamps whose fractional seconds round up to a full second are parsed wrong. For example, "20200102093058.9999" comes back as 1000 ms and spills into the next second instead of staying at second 58. The parser should keep the stated second and give its last millisecond, so stored event times do not shift forward.

The fractional-seconds helper takes the captured group with its leading dot, parses it as a double between 0 and 1, and returns Math.round(value * 1000). Its own comment admits that ".9999" rounds to 1000, and a millisecond value of 1000 probably rolls into the next second when it reaches the calendar. I want to keep rounding rather than truncate, because flooring a double product can land one below the intended value. So I clamp the rounded result with Math.min against 999L and update the comment. Only values that would round to 1000 change; all others come out as before. While checking the pattern, I also see that the nested optional groups for minute, second and fraction are one closing ")?" short, so the groups probably do not nest as intended. I add the missing closer.

A test parses "20200102093058.9999" and checks that SECOND is 58 and MILLISECOND is 999.